The view holder that RadarVideoAdapter uses for each video row has a meaningless name, ItemViewHolder2, which says nothing about what it holds or who owns it. Give it a descriptive name tied to the radar video list so readers can follow the adapter, with no change in behavior.

Today getView in RadarVideoAdapter builds an ItemViewHolder2 through its two-argument constructor, which takes the adapter and an unused byte. It fills the holder's views when convertView is null and stores it as the row's tag. Otherwise it casts convertView.getTag() back to ItemViewHolder2. MenuClickListener also keeps a reference of that type. The class holds the row's views and a fixed owner adapter. Nothing about it is generic except the name, and the "2" suffix is unclear.

I'm renaming the class to RadarVideoViewHolder, including both constructors. I'm keeping the byte-taking constructor and its call site as they are, so this stays a pure rename. Every reference has to move together: the class declaration, both places in getView, and the field and constructor parameter in MenuClickListener. Any other file that names ItemViewHolder2 probably needs the same treatment, so I'll search the project for it. No logic changes, so the build compiling is the main check. A test could confirm that a recycled row returns the same holder instance from getTag.